The search suggestion manager downloads popular search terms through opaque HTTP-client types whose methods and fields are unreadable: response.a(), response.b, .h(...). This makes the code hard to follow and maintain. The popular-searches request should use the standard Retrofit call, callback and response API instead, consistent with the other managers. The behaviour must stay exactly the same.

Right now downloadPopularSearches calls getSearchSuggestions with the user's language parameter and 0, then passes an h_2 callback to .h(...). In onResponse it stores response.b into popularSearches only when response.a() is true and response.b is non-null. onFailure treats an HttpNotFoundError as expected for some languages and only notes it rather than logging an error. The types e_2, h_2 and t0_2 map onto Retrofit's Call, Callback and Response, and a(), b and h(...) map onto isSuccessful(), body() and enqueue(...). So I swap the imports and spell out the real API. Keeping a thin adapter around the odd names would just keep the unreadable layer alive. The other managers (SizeAndFitManager, DesignersManager, LoginManager) are moving the same way.

The success-and-non-null guard and the 404 branch in onFailure should read the same after the switch. I'll check that the service interface's getSearchSuggestions already returns a Retrofit Call so the method resolves. A test should confirm that popularSearches updates only on a successful response with a body, and that a not-found failure leaves the previous suggestions in place.